In the feed list, private posts still show the poster's real avatar when one exists, which exposes who posted. Private posts should always show the default user icon. Separately, removing a feed item can crash when an item view has no tag, and it should not.

In the adapter, the poster photo falls back to default_user_icon only when adderAvatar is null or empty; otherwise it loads the avatar image. For a post whose postType is "private", that still reveals the poster's picture. The simplest fix is to widen the fallback condition so a "private" postType also takes the default-icon branch. I write the comparison as "private".equals(postType) so a null postType cannot throw. I keep the tag and click listener unchanged for now. Whether clicking through to the poster's profile should also be blocked for private posts still needs a look.

In delView, the loop calls getTag().toString() on every item view. A view without a tag would throw a NullPointerException there. Guarding with a null check simply skips untagged views. That is better than giving them a placeholder tag, because they could never match a real tag anyway. Tests should confirm that a private post with a non-empty avatar shows the default icon, and that delView still removes the matching view when untagged views are in the list.